On the special account screen, picking a different tender (标段) does not refresh the list. It keeps showing the old tender's records until the user pulls to refresh. In payroll mode (工资发放), the job group selected for the old tender also stays applied. The list should reload for the new tender right away, with a stale job group cleared. Separately, the screen should not crash when the tender list request returns no data.

Right now the tender picker's onItemSelect only sets tenderBean and tenderId and updates the option text. Nothing triggers a reload, so the recycler keeps the previous tender's data. In payroll mode jobGroupId belongs to the old tender, and sending it with a new tenderId would probably filter wrongly or return nothing. So when keyTitle equals "工资发放" I clear jobGroupId and blank optionMoneyflow's text. Then I call recyclerView.setRefreshing(true) rather than firing a request by hand. The refresh path probably resets the page to 1 and shows the spinner, which matches what a pull-to-refresh does. I still need to check that setRefreshing(true) actually invokes the refresh listener.

In the get_location_tender handler, tenderBeans.addAll is passed result.getData() directly. A null payload there probably throws, so I guard the call with a null check. The existing size check then simply skips the default selection. A test should check three things. Switching tenders issues a page-1 request with the new tenderId. In payroll mode jobGroupId goes out empty. A null tender response leaves the list empty without crashing.